Exporting a MangaUpdateInfo to JSON fails for objects freshly loaded from the database, because the chapter id list has not been populated yet. toJson should always produce the stored chapter ids, and an empty "cids" array when there are none.

Right now toJson loops over the chapterIds field directly. According to the existing doc comment, after a database load that field stays null until getChapterIds rebuilds it from cids. So serializing a loaded entity before anything else has called the getter iterates a null list and throws, or at best would miss the stored ids. The accessor already knows how to rebuild the list, so I'll read the ids through getChapterIds instead of duplicating the parsing of cids in toJson.

I still guard against a null return, since I shouldn't assume the getter never yields null (for example when nothing is stored), and in that case I'll write an empty JSONArray so the "cids" key is always present. The mid and time fields are untouched. The doc comment needs rewriting to describe the new behaviour. A test should load an entity from the database with stored cids, call toJson without touching the getter first, and check the array matches. A second test should cover an entity with no chapter ids producing an empty "cids" array.